Tagging images in the gallery doesn't stick. When a user picks a tag for the selected images, the new tag is not saved, and the whole list is redrawn instead of only the affected items. The chosen tag should replace an image's existing tags and be persisted, so it survives leaving the gallery. Only the changed thumbnails should refresh. Choosing no tag should clear the tags.

Today executeAction in TagAction copies the selection into a MutableSelection<String> and hands SelectTagDialog a callback. For each key, the callback finds the matching image in adapter.images and assigns image.tag. It then calls notifyDataSetChanged. Nothing writes to storage, so the tag only lives in the in-memory object. The tracker is DefaultSelectionTracker<Any> with keys from adapter.ids, so a String selection does not match its key type. I'll snapshot into MutableSelection<Any> instead.

In the callback, ImageMetadata.replaceTags(tag?.name) builds a tagged copy. A null tag therefore clears the tags. I save that copy with AppStorage.saveToStorage and swap it into adapter.images by id. That swap relies on images being directly assignable, which I need to confirm. Then I notify only that item's position, found with adapter.ids.indexOf(key), with a "Tag-Changed" payload so the view holder can update just the tag. I pass the callback as an anonymous fun taking ImageTag? so the nullable type is explicit. To match the other actions, the title and button text overrides become properties instead of getters.

Tests should check three things:
- A chosen tag is saved to storage and replaces the old tags.
- A null tag clears the tags.
- Only the selected positions get change notifications.